The My Bus map tab misbehaves in several ways. Arrival predictions for a selected stop load once and are never refreshed, even though a spinner keeps reappearing every cycle. Tapping the star on a prediction never unfavorites it, and starring a new one shows it as not favorited. Opening a stop from its map pin hands the stop screen a garbled ID with no name or location. The tab also crashes if hosted by any screen other than the home activity. Vehicles built for a prediction lose the predicted countdown. All of these should work.

Right now, when a stop is selected and no round is busy, the fragment schedules a repeating `TimerTask` at `Constants.TIME_30_SECONDS`. That task only shows `progressBar` and hides `noPredictionTxt`. The clearing of `hashMap`, `predictionList` and `updatePredictionSelected`, the internet check and `callPredictionApi()` sit outside the task, so they run exactly once. The spinner comes back each tick while the data never changes. I'll move the clearing, the connectivity check and the call into the `runOnUiThread` body, so every tick starts a clean round and `onAllCallsFinished` rebuilds from that round only. Starting a second timer for the refresh would duplicate what the existing one is already meant to do.

The favorite toggle in `onPredictionFavorite` has its branches reversed. If the prediction is already a favorite, it sets true and removes nothing. Otherwise it sets false and still adds the prediction and saves it. I'll switch to `PredictionFavoriteManager` keyed by `AppConstant.createFavoriteKey(prediction)`. If the key is present, the prediction is marked false and removed. If not, it is marked true and added. `FavouriteFragment` moves to the same manager and key, so both tabs agree on what counts as a favorite. Both call `loadFavoriteList()` after `setContext`, so the stored list is loaded before any check.

The info window click currently passes `marker.getTag().toString()` as the "StopID" extra. Map-search markers are tagged with the stop ID, a comma and the stop's text form, so the whole tag string arrives as the ID. Instead I'll build a serializable bus stop: the ID comes from parsing the part before the first comma, the name from the marker title, and the coordinates from the marker position. It goes out under the "busStop" extra. `BusStopInfoActivity` still needs a look to confirm it reads "busStop" in that form. Any other place that sets marker tags also needs checking, because a tag without a leading integer would make `Integer.parseInt` throw. Untagged markers still open nothing.

To host the fragment outside `HomeActivity`, three spots need guarding. `onAttach` currently throws a `ClassCastException` if the host lacks `OnListFragmentInteractionListener`. I'll assign `mListener` only when the context implements it, so `mListener` can now be null and its uses probably need a null check. The `setListMapTabListener` cast and the static `HomeActivity.progress_circular` access both get an `instanceof HomeActivity` guard. The fragment's own `progressBar` is still hidden either way.

While building vehicles from `predictionSelected`, both places set type, dyn and dly but not the predicted countdown. I'll add `setPrdctdn(predictionSelected.getPrdctdn())` in each, so whatever displays a vehicle has the countdown value.

Tests should use Robolectric and shorten `Constants.TIME_30_SECONDS`. They should reset the favorites manager between cases, because it is a singleton. They should pin down several things:
- Predictions are re-requested on each timer tick, not just once.
- Tapping the star on a non-favorite marks it and stores it, and tapping again clears both.
- The info window click starts `BusStopInfoActivity` with a "busStop" extra whose ID, name and position match the marker.
- The fragment attaches and runs under a host other than `HomeActivity` without crashing.